The friend-circle list's child-click handling builds the start options for its shared-element transitions through a helper, `e_2`, with methods `a` and `d`. Its names say nothing about what it does. This applies to the avatar tap (opening either the user's own detail page or a friend's) and the video tap.

These transition options should come from the standard AndroidX activity-options API, so that anyone reading the listener can tell a scene transition is being built. The visible behaviour must not change: the same target screens, extras, shared view and transition names. The other listeners that build the same kind of options should be brought in line too.

In the item child click listener, `R.id.img_avatar` compares the item's `getUserNo()` with the current user's number. On a match it starts `UserDetailActivity`. Otherwise it starts `FriendDetailActivity` with the `"userNoaaaaa"` extra. Both starts pass a `Bundle` from `e_2.a(activity, view, transitionName).d()`. The view is the avatar looked up with `getViewByPosition(position + adapter.getHeaderLayoutCount(), R.id.img_avatar)`, and the name comes from `tn_user_img_icon`. The video case builds a `Bundle` the same way from the clicked view with `tn_start_video`. What the helper is, beyond taking an activity, a view and a name and returning something with `d()`, is unclear from its name. That is the real problem: nobody can maintain this without looking it up.

The call shape matches a single-shared-element scene transition. So I'll use `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, view, name).toBundle()` from `androidx.core.app` in each spot and drop the `b.j.b.e_2` import. I'm deliberately keeping every argument as it is. That means the same `getActivityN` accessors, the header-count offset on the avatar lookup, and the same string resources. Only how the options are built changes. The `"userNoaaaaa"` key also stays, because `FriendDetailActivity` and `FriendCircleAvatarClickListener` rely on it.

The same helper appears in the friend item, avatar, new-friend, phone-book, search and send-friend listeners, and I'll convert them together. A couple of those also switch from getter-style accessors to fields such as `parent.mActivity`, `parent.mContext` and `parent.adapter`, and one calls `queryFriend` instead of `queryFriendByKey`. Those fields and that method need a check that they exist and are visible from the listener packages. Any other callers of `e_2` still need a look, along with whether AndroidX core is already on the classpath.

One edge case is `getViewByPosition` returning null when the row isn't laid out. I haven't confirmed how the old helper handled that, so it needs a look rather than an assumption that the new call behaves the same.

A test should pin down these cases:
- Tapping your own avatar launches `UserDetailActivity`.
- Tapping someone else's launches `FriendDetailActivity` carrying `"userNoaaaaa"`.
- The video tap launches with a non-null options bundle.
- The avatar view's position is offset by the header count.